The shared dialogs in the Utility helper cling to the first context that created them. The progress dialog is built once and reused on every later call, even from a different activity. The alert dialogs are likewise kept after they are dismissed. As a result, later screens can try to show a dialog tied to an activity that is gone, which risks crashes and leaks. Separately, a localized-value lookup crashes when the privacy-policy data has not been loaded yet. Dialogs should follow the current caller's context, and the lookup should fail gracefully.

Today `showProgressDialog` creates `progressDialog` only when the field is null and otherwise reuses it. Once built, it stays bound to that first context for the life of the process. `dismissProgressDialog` keeps the instance, as its doc comment states. The two alert paths, the HomeActivity one and the offline warning, also build `alertDialog` only when null and never clear it. Their window token can therefore belong to a finished activity. The root cause is that these static dialog fields outlive the activities that own them.

For the progress dialog, the simplest rule is to rebuild it whenever it is not showing, and to reuse it only while it is on screen. That keeps the reuse that avoids stacking dialogs, and it still picks up the caller's context. I'm not nulling the field on dismiss, because the existing dismiss contract keeps the instance. So I'll reword both doc comments so they match the new behavior. For `alertDialog` I'll attach an `OnDismissListener` when it is created, and it will null the field. It checks that the field still refers to the dialog being dismissed, so that a newer dialog is never cleared by a stale callback. Both creation sites need the listener. I should probably check whether anything else assigns `alertDialog`.

In `getLocalizedValue`, when `getPrivacyPolicyMap()` returns null, the fallback branch still calls `policyMap.get("Default")`, which throws. An early return of an empty string covers that case. Tests should pin three things: an empty result when the map is null, a new progress dialog from a second context after the first is dismissed, and the alert field being cleared after dismissal.